In the expired-voucher list, "load more" skips pages or wipes the list when something goes wrong. If the user isn't logged in, or the load-more request fails or is cancelled, the next attempt asks for the page after the one that never loaded. A network error during load-more also replaces an already visible list with the "网络异常" empty state. A failed load-more should leave the list on screen and retry the same page.

Right now `loadMore()` does `page++` before anything else. It then returns early with a "请先登录" toast when there's no `LoginUserModel` or token, and the page number stays advanced. In `onError`, every key gets the same handling: it shows `layoutNoDataRoot`, sets `tvNoData` to "网络异常" and hides `xt_voucher_spring`. That happens even for the load-more key "moreMyVoucher", when a list is already visible. `onCancelled` only finishes the refresh/load and logs. So any failed or aborted load-more permanently advances `page`.

I'm keeping the increment-first structure, because the request probably reads `page` when it is built. I'll undo it on each path where the page was never actually fetched: the login early return, and `onError` and `onCancelled` when the key is "moreMyVoucher". For a load-more network error I'll show a toast and return before touching the empty-state views, so the current list stays. Errors on other keys keep the current full-screen behavior. An empty successful response still counts as a consumed page, so I'm leaving that alone and updating the comment to say so. `onFinishFreshAndLoad()` still runs first in both callbacks, so the spinner always stops. Tests should check that after a failed, cancelled or not-logged-in load-more, the next load-more requests the same page number. They should also check that the list stays visible on a load-more error, and that a refresh error still shows the no-data layout.